The taxi navigation screen test builds its order with separate startLat/startLng/endLat/endLng fields. Real orders give the pickup and destination as "lng,lat" strings in startSeat and endSeat. The test should feed the order shape the app actually reads, so it checks navigation to the real pickup.

The test boots the host and waits for LocationService to store a location fix. It then opens NaviTaxiOrderActivity with an OrderBean parsed from JSON that carries numeric startLat/startLng and endLat/endLng. It checks that naviLocation matches the host latitude. The navigation route, though, probably takes its pickup from startSeat, a string in "lng,lat" order, so the current fixture probably leaves the destination unset or defaulted. The test could pass without really exercising the pickup path.

I'll keep the same coordinates but express them as startSeat "117.0250,36.6650" and endSeat "117.0500,36.6800". The longitude comes first, which is the edge case worth getting right. I'll also extend the comment to say the route ends at the pickup. The rest of the test stays as it is. It still needs to pin down that navigation fixes arrive and that the latitude of naviLocation equals Host.LAT within 1e-6.